If a user starts a search on the store locator and goes back to the home menu before the place lookup finishes, the app goes down once the lookup returns. Leaving the store locator mid-search should be harmless: the result should be dropped quietly, no alert should appear, and the app should stay on the home menu.

In StoreLocatorFragment, getLatLong runs its lookup in an AsyncTask, and the store search runs in another one. Each onPostExecute uses the fragment's activity: it goes on to search with the coordinates, or it calls showAlert to ask for a properly formatted zip or city/state, or to say "Sorry Something Went Wrong". When the user presses back while the task runs, the fragment is detached before onPostExecute fires. getActivity() is then null, and that is probably where the crash comes from. The smallest fix is to return early from both onPostExecute methods when getActivity() is null. Cancelling the tasks when the fragment goes away would also work, because a cancelled AsyncTask never calls onPostExecute even if it has already started, but the null check is the smaller change. The guard comes first because the failure branches, where latitude or longitude stays null or success is false, touch the activity too.

The test has to control timing. It routes ShadowPausedAsyncTask through a PausedExecutorService so the lookup holds until after back is pressed and HomeFragment is on top. Then it runs the executor, idles the main looper, and checks that Screens.alerts() is empty. An input of "99999" probably matches nothing, so the test covers the alert path in getLatLong. I also need to check that the override does not leak into other tests.